Several getters in TargetPublisherProxy, and similar ones elsewhere, store a value in a local variable only to return it on the next line. This is static-analysis noise that clutters simple accessors. They should return the expression directly, with behaviour unchanged.

In this file, getTablePathForV5TableId looks up mappingDynamicTableIDMetadataTableID by v5TableId and returns the result through a local variable, tablePath. receivedControlledShutdownMessage computes its boolean into receivedIt before returning it. Neither local is used for anything else, so each is a redundant assignment of the kind analysers flag. Returning the expression directly keeps the same semantics. The map lookup can still return null for an unknown id. The && still short-circuits, so getShutdownType is never called when receivedShutdown is null. The existing comment about type 1 stays accurate.

I'm not touching any surrounding logic. The same cleanup is being applied across the other TargetPublisherProxy and the UserExit classes, so this file should stay consistent with them. No new test is really needed. Existing tests should confirm that receivedControlledShutdownMessage is false with no message or a type-1 message, and true otherwise. They should also confirm that an unmapped table id yields null.